In the food search results list, the point, fee and company rows sometimes show stale data while scrolling. When an item lacks the data for one of these rows, the recycled row keeps the text, badge background or price list from whatever item used it before. It should show empty content instead, so users don't see another product's details.

FoodSearchAdapter binds the point, fee and company view types only when the bean carries the relevant data. For the point row it sets tvPointCharacter, tvPointDesc and tvUpdateDate inside a conditional branch, and if that branch doesn't apply, nothing is touched. The fee row calls feeHolder.updateView with getInternalPriceList only in its positive case. The company row sets tvCompanyName only when its condition holds. Since RecyclerView reuses ViewHolders, a holder that last showed a fully populated item keeps those values when rebound to an item without them. That is the stale content.

I'd rather add an else branch to each conditional that resets exactly what the positive path sets than restructure the binding or hide whole rows. For the point row that means clearing the character text and its background resource with 0, clearing the description, and hiding the update date. For fees it means detaching rvFee's adapter, and for company it means clearing the name. I'm not sure whether tvFeeCharacter or the contact line need the same treatment. The contact line seems to be handled by its own both-present check, but that still needs a look. A test should bind a full item and then an empty one to the same holder, and assert that the cleared state shows.